Starting an app flow while the app state is still unknown wrongly treats the app as being in the background. Only a real background state should count as background, so flows started early, before any state event arrives, are handled as foreground.

In `StartAppFlowUseCase`, `isBackground` checks the provider's value against the nullable type `AppStateEvent.BackgroundAppStateEvent?`. A nullable type check also matches null, so when `appStateProvider()` has no event yet, the function returns true. That is probably the case early at launch, before any foreground or background event is published. I could add an explicit null branch, but dropping the `?` from the check is the smallest fix. It leaves null, `ForegroundAppStateEvent` and its new `LaunchedAppStateEvent` subclass all falling to `false`.

The service locator now holds the refresh use case as `UseCase<Long, Boolean?>`, so the constructor parameter `refreshBackgroundFlowUseCase` needs the same type. Wherever its result is used in this class should still get a look, to make sure a null result is handled. A test should pin down four cases. A null state and a foreground or launched event each count as not background, and a `BackgroundAppStateEvent` counts as background.